The bookmark-loading base loader is hard to read because its parameters and locals carry generic, meaningless names like paramContext, paramString, localCursor, localArrayList, localFavoriteBook and localException2. Anyone maintaining the bookmark queries has to mentally translate these on every line. I want the loader's constructor, the two bookmark-loading methods and the time-parsing helper to use descriptive names that say what each value is: the context, the cursor, the list of bookmarked books, the single bookmark entry, the time text and the caught exception. Behaviour must stay exactly the same. This is a readability cleanup only.

The loader has three helpers beyond its constructor. loadBookmarks queries favoriteDb.queryFileMarks by file path, walks the cursor backwards from moveToLast, and builds a FavoriteBook per row from fixed column indexes. It then closes that cursor, queries queryBookMarks by book id and appends more entries the same way. loadBookmarksFiltered does one queryMarks call with path, id and URL. parseTime turns a string into epoch millis via dateFormat and returns 0 on failure. All of this works. The problem is that every variable name is generic (localCursor, localArrayList, localFavoriteBook, localException2, paramString), so a reader learns nothing about intent from the names.

My plan is a pure rename. paramContext becomes context. localCursor becomes cursor, localArrayList becomes markBooks, and localFavoriteBook becomes markBook. The exceptions become e, and paramString becomes timeText. I considered going further: pulling the duplicated row-to-FavoriteBook mapping into one helper, giving the raw ArrayList a generic type, or naming the column indexes. Those would be worthwhile, but they change structure and risk subtle differences. One example is the order of add versus moveToPrevious, which differs between the first loop and the others, though it has no effect on the result. I want this step to be mechanically verifiable, so I'm leaving those for a separate change.

The thing to watch in a rename like this is shadowing and scope. cursor is reassigned across the two queries in loadBookmarks and closed in the finally block, so it has to stay a single variable declared before the try, just renamed. The name e in the catch blocks doesn't collide with anything in those methods. markBook is declared inside each loop body exactly as before, so there is no leakage between iterations. The constructor parameter rename doesn't affect callers, because Java parameter names aren't part of the signature. The same is true for parseTime's parameter.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, and the public and protected signatures stay the same: the final methods loadBookmarks, loadBookmarksFiltered and parseTime, plus setArguments. Still, I'll do a quick compile of the whole module to confirm there's no reflection or annotation-processing use of parameter names. That is unlikely here.

The edge cases are unchanged by construction. A null or empty cursor still skips the loop. An exception is still logged through ErrorLogger.logError and returns whatever list was built so far. A null from FileResolver.decodePath still falls back to the raw column 0 string. parseTime still returns 0L after printing the stack trace when parsing fails.

For tests, the useful thing is to pin the existing behaviour so the rename is provably neutral. I'd check three things. First, loadBookmarks returns file-path marks first, then book-id marks, each in reverse cursor order, with the column-to-field mapping intact. Second, loadBookmarksFiltered returns entries in reverse order from queryMarks. Third, parseTime returns 0 for unparseable input and the expected millis for a valid string in the configured format. A stubbed ReadMarkStore returning a small in-memory cursor would cover the loaders.